The events list has a method called `save()` that does not save anything. It only re-sorts the events newest first. The protocol handler, the chat event screen and the session manager all call it after changing events. Anyone reading those calls assumes the events are being persisted at that point. That is misleading when tracking down lost data or deciding where persistence should happen. The method should be named for what it actually does, and the comments near its call sites should describe it correctly. Behaviour must not change: same ordering, same timing relative to listener notifications.

Right now `ItemList.save()` is a synchronized method that builds a sorter through `SorterFactory.create()` and replaces `items` with the result of sorting by `comparator`. The comment above it already says it sorts newest first and that the handler calls it after every change. In `ProtocolHandler` it runs after contact rank updates, after adding conversation items or accounts, after the attach path when `i == 0`, and after adding or updating slots. Each time it comes right before an `eventSink.onEntry` or `onEntryState` call. `ChatEventScreen` calls it before `copyItemsTo`, and `SessionManager` calls it after `addItem` and after `addPending`. None of these paths writes anything out. The name is simply wrong for the body.

I could keep `save()` as a thin alias for a new name, or make it actually persist. An alias keeps the misleading word in circulation. Adding persistence would change the timing and cost of every one of these call sites, and that is not what anyone asked for. So I am renaming the method to `sort()` and updating every caller in the same step. The compiler will flag any caller I miss. I also need to check the rest of the project for other callers, since the method is public. The comments in the handler that speak of "no save" and of `onAttached` running "before the save" refer to this call. They should say sort instead. Comments that talk about saved or stored state in a broader sense can stay as they are.

The ordering of calls is what matters here, and it must stay exactly as it is. Listeners are notified after the sort, so they see the list already ordered. In the attach branch, `onAttached` fires before the sort and `onEntryState` after it. In the branch where a contact is newly created with `i = 1`, there is no sort and no listener call at all. The method stays `synchronized`, so concurrent readers such as the screen copying items still see a consistent list.

A test should confirm that after each handler path (contact update, account add, slot add, slot update) the events list is ordered newest first by the time the sink is called. The sink should record the list order it observes. A second check should confirm that `ChatEventScreen` gets a sorted copy. Beyond that, the rename should leave existing behaviour tests unchanged.